When deleting an invoice on the invoice detail screen fails because of a network error, the user sees nothing. The failure is only logged. The user should get a message saying the delete failed and asking them to check the network. Also, after a successful delete, the delayed close of the screen should not leave its timer running.

In the delete request's callback, onFailure only calls Log.i with the exception, so a failed request is silent and the user can't tell whether anything happened. I'll add a showToast there with a "delete failed, check the network" message, matching how the success path already reports through showToast. onFailure probably runs off the main thread, so I should confirm that showToast in BaseActivity handles that the same way it does for the onResponse branch.

On success, with resultCode "01", the code shows the message, then schedules a TimerTask that calls finish() after 1000 ms. The Timer is never cancelled, so its thread stays alive after the one-shot task runs. I'll declare the timer as final before building the task so the task can call timer.cancel() after finish(). This is a lighter change than moving to a Handler. A test should check that a network failure produces the toast, and that the screen still closes about a second after a successful delete.